The search screen's view model no longer compiles against the current shared utilities and repository. The Russian count text ("гражданин/гражданина/граждан") and the startup reference-data loading need to keep working exactly as before, so the search screen builds and behaves unchanged.

Today SearchViewModel builds the found-count message by calling a free function getDeclension(size, one, few, many). It uses this once for the "narrow your query" branch above 999 and once for the normal branch. At startup it loads categories, questionnaire types and service forms one after another inside a runCatching-style block, and the first failure bumps errorCounter. Other files are changing too, and they probably turn the declension helper into an extension on Int and rename the repository method to loadQuestionnaireType. The view model therefore has to follow. I update the call sites to size.getDeclension(...) with the same three word forms, and call questionnaireRepository.loadQuestionnaireType() on ioDispatcher in the same position.

I don't change any logic. The ordering, the 999 threshold and the message text all stay as they are. I should still check that the renamed repository method loads the same data, because the singular name hints at a possible change in meaning. A test should pin the declension output for sizes like 1, 2, 5, 11 and 21, plus the text above 999. It should also cover that a failure in the questionnaire load still increments the error counter and skips the service-form load.